The recharge details screen no longer builds against the current shared code. The router config, the form builder models, the view utilities, the dialog holder and the plan-browser wiring have all been renamed or reshaped, and this fragment still uses the old names. The fragment must compile again and behave as before. It should show the operator row with the user's name, customer id and operator, and the amount field with currency and header. The browse-plans link should open the plan browser only when plans exist and write the chosen amount back. The insufficient-balance dialog should still appear.

Right now the fragment reaches into several APIs by names that no longer exist. It reads `selectedOperatorImg`, `flowCallback` and `plansData` off `TorterexRouter.config`. It builds `TextImageBitmapViewBuilderModel` and `EditTextBuilderModel` with named arguments like `textView`, `heading`, `patterns`, `labelText` and `currency`. It calls `UiUtils` for dimension and RTL-flip helpers, and it stores the balance dialog in `DialogHolder.dialog`. The browse-plans link registers a `BrowseplancoreModule` in `BrowseplancoreRouter.moduleRegistry` after handing over `TorterexRouter.browseplancoreDependency`. Neighbouring code already uses the new shapes. The result consumer now goes through `TorterexRouter.INSTANCE.getConfig()`, `DialogHolder.primaryCallback`, `show()` and `titleImageView`, and the operator activity uses `ViewUtils`. This fragment is the one still on the old surface.

My approach is to move each reference to its current counterpart and keep the behaviour the same. The config fields become `operatorImage`, `torterexFlowCallback` and `payload`. The image model takes `mView`, `type`, `middleText`, `headerText`, `bottomText`, `listner1` and `image1`, and it now also needs an `imageUrl`. I pass an empty string there because the bitmap is supplied directly. The edit-text model takes `regex`, `headerTitle`, `prefix` and `imeType`. It has no `showLabel` argument any more, so I drop it and rely on the model's default. I should check that the header still renders. `UiUtils` becomes `ViewUtils`, and I keep the `.toFloat()` on `dimenToDp`. The error dialog is the secondary one created with `DialogHolder.secondaryCallback`, so it belongs in `secondaryDialog`. It is shown first and styled afterwards, as now.

The plan-browser handoff is the one real design change. The registry clear-and-register step existed only so that exactly one module was registered however often the link is tapped. The plan browser is now fed through `TelmeVioStore.state`, which is a single assignment, so repeated taps simply overwrite it. I build the dependency from `TorterexRouter.listenerRegistry`, still set `FLAG_ACTIVITY_NEW_TASK` because the activity is started from the SDK context, and read the flags back from the store for the intent. I could keep a local adapter that mimics the old router, but that would just add an indirection the rest of the code has moved away from.

There are two edge cases. The close callback is now reached as `listenerRegistry.planInfo?.onClose()`. If nothing is registered, closing becomes a no-op and does not throw, and the amount is still written into the field and focused. The visibility check for the link now looks up `TelmeVioStore.responseKeys.telmeVioList` in the `ServiceResponse` additional properties of `payload`. If that key is not what the plan service actually returns, the link stays invisible every time, so I need to confirm the key matches. The cast of `payload` to `ServiceResponse` is unchanged and still assumes mode 0 of the result consumer stored one there.

Other places probably need a look too. The plan browser activity has to read from the store rather than the old router. Any other fragment touching `DialogHolder.dialog` or `browseplancoreDependency` must move as well. The KDoc on `refresh()` should name `torterexFlowCallback`.

A test should pin down several behaviours. `refresh()` is reachable through `torterexFlowCallback` after `onActivityCreated`. The browse-plans label is INVISIBLE when the plan-list key is absent and visible when present. Selecting a plan writes its amount into `inputBox` and focuses it. An amount above the wallet balance populates `secondaryDialog` with the balance-error title and message.